The prize list screen refreshes its list and fires its "my prizes" request through method names that no longer match the rest of the codebase. Other screens are moving to the standard adapter notification and to one shared way of sending API requests. This screen should follow suit so the project stays consistent.

When a code-1 message arrives, the handler casts `msg.obj` to a list of `PrizeBean`, hands it to the adapter with `setItems`, and then calls `adapter.refresh()`. It is unclear what `refresh` is meant to be beyond telling the list its data changed. The load method lazily creates `httpRequest` via `PrizeApi.newInstance()` and calls `request("GET", "c=i&a=getMyPrizeList", params, "PrizeListActivity")`. Elsewhere, ScoreListActivity, OrderRefundActivity, PayFinishActivity and the UGC auth handler are moving to `send`. Adapters such as BalanceDetailActivity's are moving to `notifyDataSetChanged()`. The old `request` entry point is probably going away.

I could keep `refresh` as a thin wrapper, but calling `notifyDataSetChanged()` directly matches the other screens and makes the intent plain. The request keeps the same method, query string, params and tag; only the entry point changes to `send`. A test should check two things. First, a code-1 message leads to the new items being shown. Second, the prize request still goes out as a GET with `c=i&a=getMyPrizeList` and the `PrizeListActivity` tag.